Several tests need to wait for the app's error dialog and then read its message. Today DownloadTest has its own private helper for this, and MainActivityTest repeats the same wait-and-read logic inline in two tests. The duplication makes error-dialog checks verbose and liable to drift apart. Tests should share one way of waiting for the error dialog and getting its message, so each assertion is a single readable line.

DownloadTest has a private shownError() that waits until the shown dialog's title equals dialog_error_title and then returns the text of mMessageView. It depends on the test's own app and activity fields. MainActivityTest does the same wait inline in its backend-down and no-internet tests, with an extra shownDialog(activity) != null guard, and then reads the message. Because the logic is local to DownloadTest, other tests cannot reuse it. I'll move it into TestApp, next to shownDialog, shownDialogTitle and waitFor. It becomes a static method that takes a FragmentActivity and resolves the title string through activity.getString, so it needs no test-specific context.

The null guard is probably redundant, since shownDialogTitle already returns null when there is no dialog and equals(null) is false. Both test classes then import the shared helper statically, DownloadTest drops its private copy, and the call sites pass the activity explicitly. Tests that press the dialog's positive button afterwards still use shownDialog(activity), which is fine because the dialog is showing by then. No behaviour changes, so the current assertions are what confirm the refactor.